The interstitial ad handler's ranking code in `selectBest()` is harder to read than it needs to be. The loop variable is called `tempAd` even though it is simply the ad being examined. The "no winner" loss notice builds its platform name with `String.valueOf(0)` instead of plain text. Similar unclear names exist in nearby SDK initializers, handlers and factories. I want this code easier to follow and review, with identical behaviour: the same ranking, and the same win and loss notices with the same values.

Right now `selectBest()` makes two passes over `loadedAds`. The first pass skips any ad where `isReady()` is false. It splits the rest by `getAdType()`. Type 2 is a bidding ad and is ranked by `getEcpm()`. Everything else is a waterfall ad and is ranked by `getAdPosition().ecpm`. In both branches, an ad whose value is not less than `maxEcpm` becomes `bestAd`, and the old maximum moves to `secondEcpm`. Otherwise the ad can only raise `secondEcpm`. The second pass sends `sendWinNotice` to `bestAd`. Every other collected ad gets a loss notice, and that includes ads that were not ready. The loss result carries the winner's ecpm and platform, or ecpm 0 and platform "0" when there is no winner.

Nothing here is broken. The problem is readability. `tempAd` suggests a throwaway copy, when it is the very object compared against `bestAd` by reference in the second loop. That identity check matters, and a name like `ad` makes it read naturally as "is this ad the winner". `String.valueOf(0)` makes a reader stop and wonder whether some number conversion is intended. The literal "0" says what is sent.

I am keeping the scope to renaming and to that one literal. The method invites larger changes, such as merging the two branches behind a helper that returns the effective ecpm, or folding the two loops together. I am not making them, because they would mix a real change to the ranking code into what should be a safe cleanup. In particular, the tie rule stays exactly as written, with `maxEcpm <= value`. The rule that not-ready ads still receive a loss notice also stays, since the comments there document it. The log tags and messages stay the same too.

One edge case needs a quick check. `String.valueOf(0)` produces a fresh string, while "0" is an interned literal. Their contents are equal, so anything that reads `platformName` with `equals`, or just logs or transmits it, sees no difference. Only a reference comparison with `==` somewhere downstream could tell them apart. That is unlikely, but I should search the loss-notice consumers before assuming it. The variable is block-scoped inside each loop, so renaming it cannot clash with the fields `bestAd`, `maxEcpm` or `secondEcpm`.

The same sweep touches sibling code in the same spirit. Callback parameters in the Kuaishou and TouTiao initializers become `code` and `msg`/`message`. `adController` becomes `adHandler` in the interstitial manager. The misnamed `banderAds` list becomes `waterfallAds` in the banner handler, and a fully qualified `Observable` there is shortened. The splash factory's lookup result becomes `className`, because it holds a class name, not a platform name, and its doc typo is fixed. A single-use boolean in the splash controller is inlined. None of these changes behaviour. I still need to build the project to confirm every renamed reference resolves and that the imports match what the shortened `Observable` refers to.

A test should pin down the results of `selectBest()` rather than its wording. It should build a mix of ready and not-ready bidding and waterfall ads, including an ecpm tie. It should then assert which ad receives the win notice, the max and second ecpm passed to it, and that each other ad receives exactly one loss notice carrying the winner's ecpm and platform. It also needs a case where no ad is ready. There, every ad should get a loss notice with ecpm 0 and a platform name equal to "0".